The printer test program always prints to one hard-coded network route and only ever sends the header lines. To try other printers or sample tickets, someone has to edit and rebuild it. The program should instead take the route and which sample ticket to print from the command line.

Right now main sets ruta to a fixed network share inside the loop and ignores arg entirely. The first character of ruta then decides between a network and a local printer. The printer prints the star banner lines and closes the job, so the sample methods prueba_impresion_liz, prueba_impresion_receta and prueba_impresion_hh never run from here. I'll keep the fixed share as the default and override ruta with arg[0] when it is present. An empty string would still hit the StringIndexOutOfBoundsException the existing comment warns about, and I'm not changing that.

For the sample, I'll switch on arg[1] and fall back to an empty string when it is missing. Unknown words and no argument both print nothing extra. The switch goes after the banner and before the job is closed. A test should run main with a local route plus "receta" and check the resulting file's bytes. It should also check that a bad folder prints the error message and creates no file.